In the in-app message manager, some paths that should abort processing keep going. After the error from marking a message as a verification failure is logged, handling falls through into the show-delay logic. A message whose ID matches the one currently handled is logged as "same inMsg with current handled, discard" but is not actually discarded. The H5 load callback can also dismiss or clear the wrong task if the shared task changes mid-call. These should stop cleanly.

Two early exits are missing. In the verify-failure branch, the catch around updateInMsgDBToVerifyErr only logs, and then control reaches the code that reads the delay config (falling back to 10 seconds). The same happens in the duplicate check: when pushMessageManager.getMsgId() equals the current inMsgShowTask's message ID, the "discard" error is logged, but execution continues into the status-based replace-or-block logic. The enclosing method appears to return a boolean, so I return false in both places. This matches what the log text already promises and does not add a new flag.

In the web-load path, the method copies showTask into the local inMsgShowTask and checks it for null. Later it reads showTask.webState, calls showTask.dismiss(), and calls clearInstance() without condition. If another message replaces showTask in between, it would read the wrong state, dismiss the newer task, or clear the newer instance. I will use the local copy everywhere, and only clear the instance if showTask is still that same task. Tests should pin down three things: a duplicate message ID returns false and leaves the current task untouched; the verify-failure path returns false without scheduling anything; and a task replaced during the web callback is not cleared.